The GraphQL response adapters throw for a missing required field such as procCode through an unclearly named helper, t1_2.b, from an app UI package. Failures should instead come from the Apollo runtime's own missing-field mechanism, so behaviour and errors match generated adapters and the adapters no longer depend on an unrelated UI package.

Today MyCollectionContentAdapter collects procCode, msg and myCollectionContentList while reading. When procCode never appears it calls t1_2.b(reader, "procCode"), which is imported from app.ui7, and a comment describes that call. The name says nothing about its purpose. It also ties a data-layer adapter to a UI package. Apollo 3 already ships missingField(reader, name) in com.apollographql.apollo3.api, and it throws for exactly this case. Writing my own wrapper would only add another indirection, so I call missingField directly. msg and myCollectionContentList stay nullable.

The same helper is used in many sibling adapters, so the replacement has to be made everywhere. That includes ProcedureResultAdapter, SectionManageInfoAdapter, CompanyListResponseAdapter (which also requires companies) and the velratia adapters that call ve.t1_2.b. Each needs the new import, and the stale comments need updating. A test should feed JSON without procCode and expect the Apollo missing-field exception naming procCode, and should check that a payload containing procCode with msg absent still parses with msg null.